In JsApi, two names make the score and event-forwarding code harder to read than it needs to be. The parsed score is held in an underscore-prefixed local, _grade. The afEvent parameter that carries the event's JSON payload is called releaseParams, which says nothing about events. I want both renamed to names that describe what they hold, with no change in behaviour.

Right now the level-score branch parses value.toString() into an Integer called _grade. Scores below 15 always set canSend to true. From 15 up, only multiples of 5 set it. The leading underscore suggests a field or some special local, but this is an ordinary local, so I'll call it grade. The debug println keeps its "_grade====" label text so the log output stays the same. In afEvent, releaseParams is checked for null, for being empty, or for being the literal "\"\"", and in those cases only the bare event id goes to MobclickAgent.onEvent. Otherwise it is parsed as a JSONObject. The name points to something about releases, but the value is the event's parameter payload, so eventParams fits better. I'm doing the same kind of tidy-up in other classes, for example pub in RSAUtil.encrypt and type in StyleableUtils.getResourceId.

Both renames stay inside their methods. The parameter name is not part of afEvent's signature as callers see it, so no call sites need to change. Every use of each name has to change with it: the null, empty and quoted-empty check, the JSONObject constructor, and the <15 and %5 comparisons. If I miss one, the code won't compile. A test should confirm the behaviour is unchanged. Empty or "\"\"" params send only the id. 12 and 20 produce level events while 17 does not. A non-integer such as "12.5" still falls into the catch.